The Robolectric job tests need a tidy-up. Their class Javadocs open with "Jobs N to M", numbers that point to nothing a reader of the tests can look up. Several spots also carry casts that add nothing, such as casting the result of RuntimeEnvironment.getApplication() to Application before calling shadowOf. This file's header and casts should read cleanly, with no numbering and no redundant casts, and the tests must behave exactly as they do now. Noise like this makes the suite harder to read, and the numbering goes stale as tests move around.

The media test class describes itself as covering "Jobs 26 to 29" before listing what it covers: photos, cloud photos and videos sent for kids, and media viewed, downloaded and shared. The sibling test classes follow the same pattern, with headers like "Jobs 2 to 5" or "Jobs 30 to 33". A reader learns nothing from these numbers, and they go stale as soon as tests are split or moved. I'll keep the descriptive part of each sentence and drop the numbering. The description already says what the class tests.

There are four places in this file that write shadowOf((Application) RuntimeEnvironment.getApplication()). One is the upload start in the sending test, one is the nextUpload helper's loop, one is the video upload, and one grants storage permission before opening Mia Brown's profile. The cast is there, I think, because getApplication was once typed more loosely. I believe it now returns Application, so the shadowOf overload for Application should resolve without the cast. Before removing it I'll confirm that overload resolution still picks the ShadowApplication overload, because getNextStartedService and grantPermissions live on that shadow. If the compiler picked a different overload, the build would break instead of behaving differently at runtime, so compiling is the check that matters. Once these four casts are gone, the Application import may be unused, and I need to check that.

The same cleanup touches other files too. In HomeJobsTest there is a cast to View around findViewById, which is generic and doesn't need it. In KidProfileTest there is a needless alias named edit for form. That test also asserts a bare 1002 where it should assert EditKidProfileActivity.RESULT_KID_DELETED, the constant it already checks three lines earlier, and the nearby comment should name the constant as well. The assertion stays equivalent only if the constant really equals 1002, so I'll look at its definition. If it doesn't, the test changes what it checks.

Nothing here should change what any test does. There are no new edge cases and no new test to write. What pins this down is the existing suite: it should compile and pass exactly as before, including the upload-service flows that nextUpload drives, where it skips other services' starts until it finds the UploadMediaService intent.